The live-room IM code (login, group join, message sending, SDK connection events, sensitive-word checks) writes its debug output through a logging helper called `ph1.b`. That name says nothing about what it does, which makes these call sites hard to read and hard to search. The logs should go through a clearly named debug logger, and the tags and messages should stay exactly as they are.

In `LiveSession`, the login attempt and the failure paths of login, joinGroup and sendGroupMessage each log through `ph1.b` with the "LiveIM" tag. The messages carry userId, role, nonce, timestamp and the error code and message. The same opaque call shows up across the live module: `LiveDetailActivity`, the join-room, follow-anchor and IM-login callbacks, `SensitiveWordCheckCallback`, and `LiveImSdkListener`. It is unclear what `ph1` stands for. I want every one of these sites to call `DebugLog2.log` with the same tag and string, so the logs look the same and only the call reads better. I'm not adding a thin wrapper around `ph1.b`, because that would leave the cryptic name sitting next to the readable one.

Each caller other than `LiveSession` needs its import changed from `unnamed.ph1` to `unnamed.DebugLog2`. `DebugLog2.log` must accept a (tag, message) pair of strings just like `ph1.b` does. While I'm working in `LiveDetailActivity`, I'll also drop the now-unused `TextUtils` import and the `KEY_PIP_EXIT_NOT_SHOW` constant, though I still need to check that nothing else references it. The callback behaviour doesn't change: failures still call back with false or null. There's little logic to test, so a compile check, a search for any remaining `ph1.b` call, and a quick look at logcat during a room join should be enough.